The pattern-combination and stock-allocation routines in this cutting/packing optimizer give wrong or suboptimal results in several places. The remnant passed into a recursive fill can be out of date. A dominance check compares the wrong stock entries. A loop stops on the wrong price. A strictness option is ignored. A destination stock snapshot leaves out the current product stock. All of these should behave as their surrounding logic intends, so the patterns and prices produced are correct.

In fillOneNextCombination the recursive call receives the old `so` value, and `remnant` is then overwritten from `resultRemnant[0]`. The remnant belonging to the counts already chosen should come from `getRemnant(resultCountObjects,weights,so)`, so I compute it right in the call and drop the reassignment, which probably clobbers the caller's value. Later in the candidate filter, the loop over `iCountNotACombination` indexes `arrayStock[j]` directly. The earlier entries are ordered by `arrayOrderByPerformance`, so the comparison has to go through that permutation. Otherwise it tests unrelated stock positions and rejects or keeps the wrong candidates.

In the allocation loop `capitalPrice` is the value being decremented by `arrayDefectiveStock[j]*p3`. The early break still tests `resultPrice==0`, which that loop never changes, so it should test `capitalPrice==0`. The wrapper method passes a hard-coded `true` for strictness even though it has an `isStrict` value to forward. I pass that value through so non-strict callers actually get non-strict behaviour.

Finally, the snapshot `pr2` pushed onto `vPricesStockTmp` is a clone of `arrayDestProductStock` alone. The scan range that follows expects destination plus the current `arrayProductStock`, so I add the two element by element. I assume both arrays have the same length; that still needs a check. Tests should cover: a combination whose remnant changes between levels, a performance ordering that differs from index order, an allocation that exhausts capital mid-loop, a non-strict call, and the snapshot contents when `arrayProductStock` is non-zero.